The full-screen picture preview used while composing a post has no test coverage for its select-and-confirm flow. When a user opens the preview with a selection limit, the limit must be enforced with a warning toast. Confirming must tell the rest of the app which pictures were chosen, flag the choice as ready to send, and close the screen. Without a test, a regression here would silently break picture attachment for posts.

The existing test class already drives post-related screens through Robolectric, using shadowOf to inspect the activities each screen starts. PublishImgShowActivity, the picture preview, is not exercised. It is launched with extras naming the mode ("imgShow" set to "selectshowpic"), the candidate list, the current selection, a "maxSelect" count and a starting "index". Its result does not come back as a started activity. It is probably broadcast under the action "square.select.notice.pic", so the test has to read the application shadow's broadcast intents rather than getNextStartedActivity. That broadcast contract is what other screens depend on, and it is what I want pinned down.

I'll start on index 1 with maxSelect of 1 and an empty selection. Selecting that picture takes the only slot. Paging the ViewPager to item 0 and selecting again should then hit the limit, so the latest toast must equal circle_str_img_max formatted with 1, and the selection must not grow. Pressing img_show_ok must broadcast with "selected" containing only "/sdcard/b.jpg", which shows the over-limit tap was rejected and that index mapping is right. It must also set "isSend" to true and leave the activity finishing. I take the last broadcast because earlier ones may exist. The test needs ArrayList, Arrays and List imports. No production code changes.